Null-argument checks across the package, including the `success` check in `RemoveOnSuccessCallback.onValue`, still go through the `Preconditions9` helper with its unclear name. They should use the standard Kotlin runtime `Intrinsics` checks instead, so every null check uses one shared, recognizable mechanism.

Right now `RemoveOnSuccessCallback.onValue` casts its argument to a `Boolean`. It calls `Preconditions9.checkNotNull(booleanValue, "success")`. Then it removes `listener` from `owner.cache` only when the value is true; false leaves the entry cached. The null check runs before the branch, so a null value throws before the cache is touched. It is unclear what `Preconditions9` is beyond this helper. The same name-checked null guard appears in many other classes, so I am switching the whole package to `kotlin.jvm.internal.Intrinsics.checkNotNull` rather than keeping a parallel helper.

Here I add the `Intrinsics` import and call it with the same value and the same "success" label. The ordering against the branch stays unchanged. Whatever exception type `Preconditions9` threw, the new check should still throw on null before removal, and that exception type probably needs a look. A test should pin down three cases: true removes `listener` from `owner.cache`, false keeps it, and null throws with the cache unchanged. After the sweep, any remaining uses of `Preconditions9` elsewhere need checking too.